Several Robolectric job tests (avatar on profile completion, room picture, family avatar, ID card in real-name check, order appeal photos) each copy the same steps: grant storage permission, mount external storage, hand a temp photo back to the activity, then poll the "qiniu" log for the upload result. The appeal test even borrows the result check from a companion helper. Each test should be able to ask for gallery readiness, a picked photo and the upload outcome in one call, consistently.

Today each of these tests grants READ_EXTERNAL_STORAGE on the app shadow, sets the storage state to MEDIA_MOUNTED, creates a temp .jpg, and feeds it through receiveResult using the next started-for-result intent with RESULT_OK and a file Uri. Most then loop up to 300 times, waiting 100 ms, until ShadowLog has a "qiniu" entry and assert its first message is "Upload Fail". The order appeal test instead calls CompanionHost.qiniuUpload(), which probably does that same wait, but it lives on a host meant for a different app. Five copies of the same choreography is where drift starts, and a change to how the photo is returned would need five edits.

I'll put three small helpers on AppHost: galleryReady() for the permission and storage state, pickPhoto(activity) for the temp file and the returned result, and qiniuUpload() for waiting on and returning the first "qiniu" message. Keeping them on AppHost rather than a shared base class fits how the tests already call AppHost.idle(), login and the like. qiniuUpload() must do its own waiting, since the appeal test reaches it without calling AppHost.idle() first. Activity and Intent stay imported in this file because other tests in it still use them; only the now-unused imports go. Whether CompanionHost.qiniuUpload() still has other callers needs a look. The assertions stay the same, so the tests themselves pin the helpers' behaviour.